The click-handler setters in DtListView wrap the result of findViewById in a redundant (View) cast, and lint or the IDE flags each one. A cleanup pass is wanted so the header setup reads plainly and produces no warnings. Behaviour must stay exactly the same.

In setFansClick, setFollowersClick and setLikesClick, each method looks up an area view in mInfoHeader (fansAreaView, followAreaView, likeAreaView), casts it to View, and attaches the given listener. The cast does nothing, because findViewById already returns View. It is only noise that the tools warn about. I'm dropping the cast and keeping the local View variables, the IDs and the setOnClickListener calls as they are, so the compiled behaviour does not change. I am leaving the TextView lookups in the count setters alone, since those casts are needed.

This belongs to a wider warning cleanup in other files: stray semicolons after method bodies, a redundant ternary on a boolean, dead null assignments, and a StringBuilder chain that becomes plain concatenation. Nothing new needs a test. A build that still compiles, and clicks on the three header areas that still reach their listeners, is enough to confirm it.